The main menu shows the player's nick, total chips and total money as they were when the screen was built, and they go stale. After a win, a purchase or a nick change, the header keeps the old figures until the menu is rebuilt. I want these three labels to follow the profile values while the menu is on screen, so the balances a player sees are always current. Alignment of the nick block and the avatar should also set where they sit in their parent, not how their text is aligned.

Today MainMenuScreen builds the nick, chips and jm labels as BMPText. Each gets a prefix, a value read once from UserProfile (getNick, getTotalChips, getTotalJm) and a key ("nick", "totalchips", "totaljm"). The text is fixed at construction, so nothing moves the labels when the profile changes. The nickGrid and the AvatarImageItem call setTextAlignment(6). For those widgets the intent is placement within the parent, so the call should be setAlignment. The font is applied with setFont, while other screens now use setLayout with a TextStyle.

I'll use a TextItem subclass, MoneyLabel, that keeps the prefix and key. It registers with UserProfile in onAttached, drops the registration in onDetached, and on a matching property name sets its text to the prefix plus the new value. I could have MainMenuScreen listen itself and poke three fields. Tying the subscription to attach and detach keeps the label self-contained and reusable, and a screen that is torn down doesn't leave a listener behind. The constructor keeps BMPText's argument order, so the call sites barely change. The chips and jm text colour stays set as before.

There are some edge cases. The nick has an empty prefix while the balances use " ". Values arrive as Object and are concatenated as-is. Updates for other keys must be ignored. One thing still needs a look: which thread fires onPropertyChanged. The grid is otherwise mutated under SettingsStore.getUiLock(), and setText may need the same care. A test should show that changing "totalchips" while the menu is attached updates that label with its prefix, that unrelated keys leave it alone, and that after detach no listener remains and no update lands.